The upload-image panel no longer compiles. It still calls the assets view model's loadAssets with the old argument names, assetType and refresh. Its make-image tile is private to this file, so other screens that want the same tile cannot use it. The panel should build again and the tile should be shared.

The panel's LaunchedEffect keyed on assetsViewModel calls loadAssets with assetType, refresh and scene to fetch recently used AI images. The view model's parameters are now named type and isRefresh. Other callers, such as the profile assets route, are already moving to isRefresh. The fix is to rename the two named arguments in this call and keep passing UserAssetType.AiImage, true and UserAssetScene.RecentUsedAssets unchanged. I keep named arguments rather than switching to positional ones, because the scene argument depends on names to stay clear.

UploadMakeImageTile is private. Another composable in the module probably wants the same tile, so I make it internal rather than public, which keeps it inside the module. Its signature stays as it is.

Other code also still needs a look: the remaining loadAssets callers, and whatever moved into the shared helper files. There is little logic here to test. The main check is that the panel still requests AiImage assets for the recent-used scene with refresh set to true on first composition.